The app-open ad is meant to appear over the splash screen and hold back the main screen until the user closes it, but today it is only preloaded for a later return to the app. The "not in the first minutes after first launch" rule also compares the wrong value, so it does not work as intended.

In `onCreate`, `SplashActivity` preloads an app-open ad only when `TimeUnit.MILLISECONDS.toMinutes(firstLaunchTime) > 2`. That converts the stored timestamp itself, not the time since it, so the check has nothing to do with elapsed time. Any real first-launch time passes it, while a stored 0, which should mean "long ago", fails it. I will compare `System.currentTimeMillis() - firstLaunchTime` instead. Also, when the load succeeds `AppOpenAdLoader` only logs, so the ad never shows over the splash.

I will give the splash a method that the loader calls on success. It returns early if `isFinishing`, which covers an ad that loads after the splash has left. Otherwise it asks `AdManager.showAppOpen` to show the ad, with a listener that sets `mIsShowingAd`. On false, meaning dismissed or failed to show, it calls `openMainActivity`. That means `AdManager.showAppOpen` must take the listener, and the loader must take a `SplashActivity`. I still need to check two things: that the init-finished path respects `mIsShowingAd`, and what happens when `showAppOpen` refuses without calling the listener, for example at the cap. The test should keep the splash open while the ad shows after init finishes, then check that dismissing the ad finishes the splash and starts `MainActivity`.